The user-bean DAO layer (DaoMaster, DaoSession and the entity DAOs) does not build against greenDAO. It refers to base classes and types with unclear names, such as b_2, d_2, a_2 and e_2, that are not the library's public API, even though DaoMaster already imports the library's DatabaseOpenHelper. The layer should compile against the real greenDAO classes and keep working exactly as before: the same schema version, tables, identity-scope behaviour and drop-and-recreate upgrade. Without this, the app cannot open or query its user database.

DaoMaster currently extends b_2 and uses org.greenrobot.greendao.database.a_2 wherever a database handle is expected. It wraps a raw SQLiteDatabase in new e_2(db) and hands out sessions with d_2.Session. The real org.greenrobot.greendao.database.DatabaseOpenHelper is already imported. Its onCreate and onUpgrade take the library's Database type, so the @Override methods in the open helpers that declare a_2 parameters do not override anything, and the class cannot compile. The same unclear names run through DaoSession (c_2 and the config type a_2) and through every DAO: a_2 as the base class, i for properties, b_2 for statements, and one-letter methods such as db.a and stmt.a.

The cause is simple. These identifiers do not match greenDAO's public types, and the code around them assumes they are the library's classes. Each one has a clear counterpart by role. The DaoMaster base is AbstractDaoMaster. The database handle is Database, and the SQLiteDatabase wrapper is StandardDatabase. The scope enum whose Session constant newSession uses is IdentityScopeType. In the sibling files, the session base is AbstractDaoSession, the per-DAO config is DaoConfig, the DAO base is AbstractDao, and the column descriptor is Property. The statement type is DatabaseStatement, with clearBindings and bindLong, and Database's execSQL, in place of the single-letter calls.

The code invites one other route: add small local classes with those short names that forward to greenDAO, so nothing else needs editing. I am not doing that. It would keep a second, meaningless vocabulary alive. It would not fix the @Override signatures, which must name Database exactly. It would also leave the generated-DAO pattern out of step with the library. Renaming to the real types is mechanical and leaves every body intact.

In DaoMaster the behaviour has to stay exactly as it is. SCHEMA_VERSION stays 7. createAllTables and dropAllTables keep their boolean flags and their calls into each DAO's createTable and dropTable. onCreate still passes false, and onUpgrade still drops with IF EXISTS before rebuilding, so upgrading still wipes all rows. newSession() still defaults to the Session scope, newSession(type) still passes the caller's scope through, and newDevSession still builds a DevOpenHelper and takes getWritableDb. Only the declared types change. The constructor comment warns that every DAO DaoSession looks up must be registered. I still need to check that the registration calls use the library's method and cover all four DAO classes, or the session constructor throws on a null config.

This cannot land in DaoMaster alone. DaoSession's constructor signature has to accept Database, IdentityScopeType and a map keyed by AbstractDao subclasses with DaoConfig values, because DaoMaster passes exactly those. Its clone-then-initIdentityScope sequence and clearIdentityScope in clear() replace the one-letter calls. Every entity DAO (CollisionLevel, DriveVideo, Index and User) needs the same renames, including the static createTable and dropTable that DaoMaster calls with a Database. The other DAO files probably need the same treatment and still need a look for leftovers.

A test should first confirm that the module compiles. Then it should open a fresh database through DevOpenHelper and check that all four tables exist. Next, it should open with a lower stored version and confirm that onUpgrade drops and recreates them empty. Finally, it should create a session through newSession() and through newSession with an explicit scope, insert and read back a row for each entity so bindValues and readEntity agree on column order, and call clear() without errors.